Logging goes through a helper, `l.a.a_2`, whose name says nothing, and it uses the same `a` call for plain messages and for caught exceptions. Logs cannot be filtered by severity, and the calls are hard to read. Logging should use a standard, readable logger with proper levels.

In this prefs class, `a_2.a` logs three kinds of thing: the `isUserPremium` result, the `dateNow`/`datePremium` comparison, and the `ParseException` from parsing the stored date. Other classes work the same way, and `SlimTool` uses a separate `a_2.c` call for its frequent strength updates. It is unclear what `a_2` does with these calls, and one entry point hides the difference between a debug trace and a real error. I will switch the import to `timber.log.Timber` rather than keep the helper under a new name. Message calls become `Timber.d`, exception calls become `Timber.e`, and the per-change `setStrength` trace becomes `Timber.v`.

The `%s` format strings and their arguments carry over unchanged, because Timber uses the same formatting. Files that call the helper fully qualified keep that style, now as `timber.log.Timber`. I still need to check that Timber is a declared dependency and that a Tree is planted at startup; otherwise these calls log nothing. A test could plant a recording Tree and assert that a bad date string is logged at error level.